The type-13 path of LambdaWrapper takes and casts to AnimatedValue, but the value it is handed at that call site is of a different type, z0.b_2. Callers cannot pass what they actually hold, and the cast in invoke would fail at runtime. This path should accept and handle that type.

Right now the type-13 constructor takes an AnimatedValue, stores it in first, and invoke casts first back to AnimatedValue before using it with the composer. The object this wrapper really needs to carry is probably a z0.b_2, so the declared parameter and the cast disagree with what callers create. The smallest fix is to change both spots to z0.b_2. Once they are changed, nothing else in the file uses AnimatedValue, so its import can go. I won't add a generic Object parameter, because the other constructors keep typed parameters and a loose type would only hide the same mismatch at runtime.

Other code still needs checking. Every caller of this five-argument constructor has to pass a z0.b_2. Whatever the case-13 branch does with value further down must also work with z0.b_2's members. A test should build the wrapper with a z0.b_2, call invoke with a composer and an Integer, and check that it returns Unit without a ClassCastException.